The private fields in BigStringTokenizer have cryptic names, `tbt` and `d`, so the nextToken logic is hard to follow at a glance. A reader has to keep going back to the trailing comments to see that they hold the working copy of the target string and the delimiter. The fields should have self-explanatory names so the class is easier to maintain, with no change in tokenizing behavior.

BigStringTokenizer keeps its own copy of the input in `tbt` and the current delimiter in `d`. These fields back the constructor, the no-argument nextToken, and the nextToken(String) overload that swaps the delimiter. nextToken throws NoSuchElementException once `startpos` is past the end of the string. Otherwise it finds the next occurrence of the delimiter from `startpos`, falls back to the string's length if there is none, takes the substring, and advances `startpos` past the delimiter. The logic is fine; only the names are opaque. I'll rename them to `target` and `delimiter`, which is what the existing comments already call them.

This is a pure rename of private fields. Nothing outside the class can refer to them, so callers are unaffected. I need to update every use, including the assignment in nextToken(String), and not just the constructor. The hasMoreTokens/countTokens section in the middle of the file probably walks the same fields, so I'll check that a later compile or search finds no leftover reference to `tbt` or `d`. I'm leaving `startpos` and all the comparisons untouched. The existing tests for empty tokens like "a,,b", the empty-string case, and the delimiter change through nextToken(String) should pass unchanged.